The sign-in page's activity declares its first type argument to BaseVMActivity as TaskCenterModel. Other activities pass their data bean in that slot. Its view contracts are all typed on MissionBean. It should declare MissionBean there, so its base-class typing matches its contracts and the rest of the activities.

SignInActivity extends BaseVMActivity<TaskCenterModel, TaskCenterPresenter, TaskCenterViewModel, ActivitySignInBinding>. It implements PointsView, TaskView and MarketAnalysisView, all parameterised on MissionBean. In newer activities the first generic slot carries the bean the screen shows: LiveStreamBean for the live room, MogulInfoBean for the ranking page. The base class probably changes with this work so that the slot means the data bean and not a model class. If so, a model type left there no longer fits what the presenter and view contracts expect. TaskCenterActivity has the same declaration and gets the same fix.

I only swap TaskCenterModel for MissionBean and leave the presenter, view model and binding arguments as they are. The TaskCenterModel import may now be unused and should be checked. I also need to look at whether TaskCenterPresenter's constructor or any base-class method in SignInActivity relies on the old type argument. The main check is that the project compiles. It is also worth confirming that the sign-in and task screens still load missions and points.